On someone's profile, tapping the gift icon does not let the user send a gift. It runs the blacklist check and sends a plain default say-hi greeting instead. Tapping the gift icon should open a gift picker for that person, so the user can choose a gift, pay for it and have it delivered and animated.

The currency depends on remote config. When the config's "send gift is blue" setting is 1, the gift should be priced in blue diamonds. Otherwise it should be priced in gold. This matters because the icon promises a gift and currently delivers a greeting.

Today the click listener on mImgSayHiGiftIcon is throttled by ClickThrottle. After that it calls BlacklistUtils.sendBlacklistCheck with a BlackListLoadListener that carries a LabelHolder built from personal_info_say_hi_default. So the gift icon behaves like another say-hi button. That is the cause: nothing on this path ever opens a gift screen.

The project already has two reward screens, PersonalRewardActivity and PersonalRewardActivity2. Going by the requirement, one prices in gold and the other in blue diamonds. I'll keep the throttle and branch on the remote flag. The config key android_userInfo_sendGift_isBlue is read into GlobalConfig.noFilterSex. Why the field has that name is unclear, so I'll leave a comment next to the check.

The field may be null, so I compare with Integer.valueOf(1).equals(...) rather than unboxing it. A null or any other value falls through to the gold path. For the blue path, PersonalRewardActivity2 offers startForResult taking a request code and the profile serialized with the app's Gson. I add a REQUEST_GIFT code that doesn't collide with REQUEST_CHAT_TYPE or REQUEST_VIP. I should probably also check what toJson yields if userInfo hasn't loaded yet. For the gold path, PersonalRewardActivity.start only needs the target talkId.

Once the listener no longer uses LabelHolder, its import can go. The GlobalConfig and the two reward activities need importing. The reward screens' own click handling on the reward button is composed with a lifecycle transformer; that still needs a look, so taps there reliably reach reward() when the picker is launched from a profile.

A test should open a profile with the flag unset and tap fl_say_hi_give_view. It should assert that the next screen is PersonalRewardActivity. Then it picks a gift and taps txt_reward. After that it checks that the SVGA animation follows and that a gift trade is recorded with the profile owner as receiver. It also checks that the sender's gold balance drops by the trade's diaNumber and that exactly one custom message reaches the peer.